Downloaded accompaniment (banzou) records are not stored in the local greenDAO database. Only the song sheet table exists. Download state needs to persist in its own table. That table must be created, dropped and migrated alongside the existing one, so the accompaniment picker can rely on it across app restarts.

Right now DaoMaster only knows about MySongSheetDao. createAllTables and dropAllTables handle just that table, and the constructor registers only that DAO class. A new BanZouDownloadSheetDao with its BanZouDownloadSheet entity needs the same treatment. Otherwise DaoSession's daoConfigMap.get(BanZouDownloadSheetDao.class) returns null and the session fails to build. I'll create and drop the new table next to MySongSheetDao in the static helpers, and register the class in the constructor.

Other places have to move in step. DaoSession needs its own config, an identity scope, a getter, and clearing in clearIdentityScope. DatabaseManager needs to cache the DAO. UpgradeOpenHelper needs to pass the class to MigrationHelper in both upgrade and downgrade, so existing installs gain the table instead of losing data. Whether SCHEMA_VERSION must be bumped still needs a look. A test should open a fresh database and an upgraded one, then confirm the new table exists and its DAO is non-null after init.